When a read or write handler runs on a channel without doing enough work, it is dropped with a "Busy loop threatens!" warning. The channel stays registered for that readiness, though, so the selector can keep waking for it. The unhandled interest should stop being watched.

Right now, when readHandler is set and readyOps has bit 4 set, the handler runs. If operationsDone shows it did too little, the code logs the busy-loop warning with Logger6 and sets readHandler to null. The write path does the same with bit 8 and writeHandler. Nothing touches interestOps, though, so the key is probably still registered for that operation. That means the selector can keep reporting it ready while no handler exists to consume it, and the spinning the log warns about goes on anyway.

My fix is to call updateInterest with interestOps with the relevant bit masked off, right where each handler is cleared. Masking keeps any other registered interest intact, so dropping the read side leaves write interest alone and the reverse. I still need to check that updateInterest is allowed to run from inside this dispatch, and that a later handler registration sets the bit again. A test should run a handler that does nothing and check that the matching interest bit gets cleared while the other bit stays set.